The click consumer on the loan document upload screen no longer matches the reworked upload fragment. Pressing "next" must still publish the screen's document topic groups to the shared document list and open the upload confirmation screen, so users can review before submitting.

Today `LoanDocumentUploadConsumer` ignores the emitted value. It writes `fragment.selectedTopics` into `documentListViewModel.results` and then calls `fragment.navigate(R.id.nextToDocumentUploadConfirm)`. The fragment is moving onto `ObservingFragment`, and its view models and adapter are becoming public members, so the helper classes reach into it directly. The grouped topics are probably held there as `topicGroups`, and navigation probably goes through `navigateTo`; both names still need a check against the fragment. I'm pointing the consumer at those members rather than keeping aliases under the old names, which would leave two names for one thing. I'm also dropping the `in` variance on the type parameter. That probably brings it in line with how `oj5` is declared, though that still needs a look.

The behaviour should stay the same: any emitted value publishes the current groups and navigates to the same destination ID. One edge case is an early tap, before the topic observer has built the groups. Then the confirm screen would get whatever `topicGroups` holds at that moment, and what that is needs a look. A test should fire `accept` with an arbitrary value. It should check that `results` is set to the fragment's `topicGroups` before navigation to `nextToDocumentUploadConfirm` happens.